The item decoration class `SpacingItemDecoration3` has a numbered name that says nothing about what it does. So do related utilities such as `PageIndicatorAdapter2`. Readers can't tell from call sites that it adds horizontal spacing between items in horizontal lists. Give it a descriptive name so the product widgets, carousels, thumbnails and page indicators read clearly.

In ProductWidgetView, the product widget RecyclerView gets `SpacingItemDecoration3(context, 12)`. The other horizontal lists use the same class with different spacing values: the product widgets adapter, the horizontal product list, the zoom thumbnail strip, the home page indicators and the PDP offer lists. Every one of them sits on a horizontal list, so naming it `HorizontalSpacingItemDecoration` describes what it is for. This is only a rename, not a change in behaviour. Call sites keep their arguments, including the single-argument form that uses the default spacing. That also means its overridden `getItemOffsets` semantics must stay as they are.

Renaming means updating every import and constructor call, in both Kotlin and Java. `LeftEdgeDecoration` extends the class, so it needs its supertype changed, and it relies on the parent running first. I rename `PageIndicatorAdapter2` to a shape-descriptive name in the same pass. Any remaining references in unseen files still need a look. The compiler will catch missed references, so a successful build and unchanged spacing on screen are what I want to confirm.